The tab adapter in the PDF viewer extends an unclear class `n`, takes a manager typed as `k`, and overrides methods named `c`, `a()` and `a(Object)`. That is hard to read and fragile: the overrides only line up with the pager's contract by single-letter name. It should be written against the readable AndroidX pager adapter API, with behaviour left unchanged.

Today FragmentTabAdapter holds an ordered list of fragments. `c(int)` returns the fragment at a position, `a()` returns the list size, and `a(Object)` returns -2 for every object, which tells the pager to treat each item as changed. The Javadoc on the list also refers to `c()`. Nothing in the class says these are the item, count and item-position callbacks of FragmentPagerAdapter. That makes the code hard to follow and easy to break. I want the class to extend FragmentPagerAdapter directly, take a FragmentManager, and override getItem, getCount and getItemPosition with the same bodies. The Javadoc should be updated to match.

The bodies stay exactly as they are: list lookup, list size, and the constant -2. Only the signatures change. Callers that construct this adapter, or call the old single-letter methods, probably reference `k` or `c`/`a` elsewhere. Those call sites need a look and will likely change alongside this. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in current AndroidX. Keeping the single-argument form preserves behaviour for now. A test should check that getCount matches the number of added fragments, that getItem returns them in insertion order, and that getItemPosition returns -2.